The `Statement` field `count` does not hold a count. It holds the order type: 0 for a buy and 1 for a sell, with higher values for pending orders and 6 for a deposit entry. The misleading name invites misuse in parsing, position aggregation and icon drawing. Rename it to match its meaning, and have every reader and writer, including the tests, follow.

`Statement.count` is filled from the command token in both `TradeClient` and `HistoryModel`. `OrderSubmitListener` sets it to 1 or 0 for sell or buy. Everything downstream treats it as an order type. The position aggregation branches on its parity to count long orders. The several views choose one of two icons from its parity. `TradeMessageHandler` picks bid or ask by testing it against 0. The order tests treat values above 1 as pending types. The history test even expects 6 for a deposit. So the name is simply wrong, and the `PriceRowView` comment that speaks of "item count" shows how it misleads readers.

I'll rename the field to `orderType` rather than wrap it in an accessor or enum. A plain rename keeps behaviour identical and touches only names, plus the two comments that describe the field. Every use has to move together or the build breaks.

The tests only need their assertions and fixtures renamed. The existing values stay the same: 6 for the deposit row, 1 for the trade, and `i + 2` for the placed pending orders. That pins down that parsing still fills the field from the same token.